Several Robolectric UI tests (track trim, waypoint editor, offline maps, track detail) repeat the same steps to get from the map to a row in the library: tap the tracks-and-waypoints button, expand the library sheet, then click the named row, advancing the screen after each step. I want that route defined once, so a change to how the library opens means fixing one place rather than every test.

Each of these tests currently spells out the same three steps. It clicks the node whose content description is R.string.map_tracks_waypoints, fires Expand on the node that defines SemanticsActions.Expand, then fires OnClick on the row's text. Between steps it calls its own way of moving the screen on, which is frames() in most tests and settle() in OfflineMapsTest. TrackDetailTest uses an expandSheet() helper for the middle step instead. The steps are identical apart from the row name and that pacing function, so I'll put them in an internal extension on ComposeTestRule in the shared UI test helper file, next to resumeComposeDispatch. It takes the name and a frames lambda, so callers can pass ::frames or ::settle and keep their own clock handling. I won't move one fixed frame loop into the helper, because the tests advance time differently.

The helper gets the string from ApplicationProvider's context instead of taking the app as a parameter, which keeps call sites to one line. Each test then drops the SemanticsMatcher, performClick or onNodeWithContentDescription imports it no longer uses. TrackDetailTest's expandSheet() probably has other callers, so I'll leave it. The existing tests should pass unchanged, since they reach the same screens.